Mirroring the surface to the Zebra HUD can stop for good. If a display request comes in when the surface has no usable size, or the pixel copy cannot be started, the request throws before any copy is in flight. The "processing" state is never reset, so every later request is dropped and the HUD stays frozen until the app restarts. A failed start should be logged and the handler should stay ready, so the next display request runs normally. Requests made during a copy that is really in flight should still be dropped as they are now.

In the runnable posted to the worker thread, a request returns at once if `processing` is already true. Otherwise it sets the flag, builds an ARGB_8888 bitmap at the surface view's current width and height, and calls `PixelCopy.request` with a listener on `workerHandler`. Only that listener, `onPixelCopyFinished`, clears the flag, and it does so on success and on failure. That works only if the listener is sure to run. `Bitmap.createBitmap` throws IllegalArgumentException when the width or height is zero, for example while the surface is not laid out yet or is being torn down. `PixelCopy.request` can probably throw the same way, such as when the surface is not valid. In either case the flag stays true, no callback ever comes, and every later request hits the early return.

The fix is to wrap the bitmap creation and the request in a try. On IllegalArgumentException I log with Timber and clear `processing`. I prefer this to a finally block, because finally would clear the flag while a copy is still in flight. That would break the drop-while-busy rule and could let a new request replace `bitmap` before the callback reads it. I also prefer it to checking the width and height first. A size check covers only the bitmap case, not failures inside `PixelCopy.request`. I catch only IllegalArgumentException, the failure I expect here, and do not hide other exceptions. The listener body keeps its behaviour and still clears the flag on both paths. The comment about when the flag is cleared needs to mention this new reset.

A test should post a request while the surface view has zero size and check that the flag goes back to false. It should then check that a later request with a valid size reaches `PixelCopy.request`. It should also check that a second request made while a copy is pending is still dropped.